The button click handling in EditPrefix and many other screens subscribes through an unreadable, fully qualified call, com.a.a.b.a_2.ci. Nobody can tell what it does or what it depends on. Click subscriptions should go through the public RxBinding click API, so the code is readable and maintainable.

In EditPrefix, handleClicks wires three buttons: updatePosButton, updateEstimateButton and updateInvoiceButton. Each goes through com.a.a.b.a_2.ci(...) and subscribes to call savePosPrefix, saveEstimatePrefix or saveInvoicePrefix. The same opaque call sits in about a dozen other activities, such as EditCategory, EditBill, Login and TaxSchemeSelection. The name is unclear, and it ties us to a class path whose origin I can't vouch for. From how it's used, it clearly returns a click observable for a View. RxView.clicks from rxbinding2 is the public equivalent, so I use it.

I considered plain setOnClickListener, but that would change the subscription style everywhere. The goal is a drop-in replacement that leaves the subscribe lambdas untouched. Each file needs the RxView import. The build still needs checking: the rxbinding2 dependency should be declared, and nothing else should reference the old class. A simple UI test should confirm that tapping each button still triggers its own save method exactly once.